Tapping an item in the TingTT ad carousel while playing on the phone starts the wrong audio. The queue holds the tapped item repeated once per ad instead of each ad in turn. Playback starts on the last entry rather than the one tapped. When there are no ads, the carousel still reports an endless item count. Tapping an ad should queue every ad, each with its own title, id and stream, start on the ad actually tapped, and record that tap for the device queue. An empty ad list should show nothing.

`getCount` always returns `Integer.MAX_VALUE` so the carousel can scroll without end. The rows are probably mapped back onto `adList` with a modulo. With an empty `adList`, that mapping has nothing to land on, so probably a division by zero or an index error. I will return 0 when `adList` is empty and keep the endless count otherwise, which keeps the looping behaviour intact.

In the click handler, the local-play branch loops over `adList`, but every `SingleSong` is filled from `mad`, the tapped item. So `curSongList` holds N copies of the tapped song, differing only in their index strings. `curIndex` is also reassigned to `i` inside the loop, so afterwards it equals the last index, and `curSong` is taken from there. I will fill each song from `adList.get(i)`. I will select the current song with `position % adList.size()`, not `curIndex`, because `position` is the virtual carousel row and can far exceed the list length. `curIndex` still sets each song's index string as before. The sibling adapter had the same `position`-for-`i` mix-up, and its fix follows the same pattern.

The handler never sets `pressIndex`. I will set it from `mad.getIndex()` so code that probably uses it to choose neighbours for the device queue sees the tapped ad. How that consumer counts, from 0 or from 1, still needs a look against what `getIndex` returns.

A test should use the local-play device id with several distinct ads. Tapping one at a virtual position beyond the list length should give a queue whose entries differ and match `adList` in order, with `Constants.curSong` being the tapped ad. A second case should check that an empty list gives a count of 0.